KeyValueCollector still depends on the bundled, repackaged copy of Guava. Its Optional and its immutable set type are unclear, hard-to-read names. The module is moving to the standard Guava library, so this class should use the standard Optional and ImmutableSet, matching its sibling collectors.

Right now KeyValueCollector imports Optional from the com.renvivel.thirdparty prefix. In accept it reads SkuSetsQueryConsumer.SKU_SET_IDS_HOLDER into a local typed as the bundled l_2 class. That read probably exists only to make sure SkuSetsQueryConsumer is initialized. Then it puts the response's key and value into the map. Once the holder field is declared as com.google.common.collect.ImmutableSet, the local's old type no longer matches and the class stops compiling. The Optional import also has to follow. Otherwise anything passed between this collector and the other collectors would mix two different Optional classes, and casts would fail.

I am keeping the change narrow. I swap the import and the local's declared type, and I leave the field read in place so class initialization still happens. The map behaviour stays the same. SkuSetsQueryConsumer and any other user of the bundled types still need a look so that everything compiles. Some bundled helpers, such as c_2 and the reactivex ones, stay bundled for now. A test should check that accept still maps the key to the value, and that Optionals returned from here pass the present check used elsewhere.